The dependency-injection definition that shows the loading screen still calls an old loading-screen entry point. The UI library now exposes the loading screen only as an ordinary composable, so this branch no longer builds. It should render the current loading screen and behave as it does today.

In `AnalyticsDefinitionD`, one branch casts `p1` to `Composer` and type-checks `p2` as `Int` without using it. It then calls `showLoadingScreen(composer, updateChangedFlags(1))`, passing the composer and changed flags by hand. The loading screen is now provided as the composable `SyriTroLoadingScreen`, so that call has nothing to bind to. I also can't simply call the new composable here, because this `invoke` is a plain `Function2` and not a composable context. A sibling definition that shows `WeldeTecOrderDetailsLoadingView` needs the same fix, so I'll use one pattern for both.

My approach is to wrap the call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. I then invoke that with the existing composer and `updateChangedFlags(1)`, so the flags stay exactly as before. The cast only works if the compiler lowers a composable lambda to that shape, which is an assumption I'm relying on. It also needs a file-level `@Suppress` for `UNCHECKED_CAST`, and probably `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for the runtime internals. A test should render this branch inside a real composition and check two things: the loading screen appears, and no `ClassCastException` is thrown.